The `Folder` bean's setters sanitize their string inputs through `x.a(...)` from `com.androidex.i`. That name says nothing about what it does, so anyone reading the bean has to look it up to learn that nulls are filtered. The setters should read clearly and keep the same behavior: every string field gets a null-safe value whenever it is set.

Each String setter on `Folder` passes its argument through `x.a` before storing it. That covers `setBox_id`, `setCount`, `setDesc`, `setHeight`, `setIcon`, `setPic`, `setTitle` and `setWidth`. The boolean setters such as `setCreateFolder` and `setIsCreate` assign directly. The helper is probably a null-to-default filter, but its unclear name hides that intent at every call site. I'll point these calls at a descriptively named null filter, `TextUtil.filterNull` in `com.androidex.util`, and drop the `com.androidex.i.x` import. I'm not wrapping a local helper inside the bean, because the same filtering is likely used across other beans and one shared utility keeps it consistent.

The key requirement is that `filterNull` behaves exactly like `x.a`. I still need to confirm what each returns for null, for empty strings, and possibly for a literal "null" string. Other files that import `x` probably need the same switch, and `TextUtil` must actually exist in the androidex library. A test should set each string field to null and check that the getter returns the same non-null value as before, and that non-null input passes through unchanged.